Rotating the anime screen has several problems. Row pictures are written into the saved instance state, which the system limits in size, so a long list risks failing on save. After a rotation at the catalog's end, with a part-filled last page, the page counter comes back as 0 rather than a value past the end. On the AnimeVost and Domkino lists, a page that arrives after a rotation leaves the new screen unable to load the next page when the user scrolls to the bottom. Icon download streams are also never closed. Rotation should keep pictures, paging and scrolling working.

Today onSaveInstanceState writes, for every row, its strings and its bitmap via putParcelable, and the restore path reads the bitmap back out of the Bundle. The saved state is size-limited, and a list that grows by 8 or 10 rows per page with a picture each will outgrow it. The page counters are also saved only when the list holds whole pages. With 20 anime rows nothing is written, so getInt on restore gives 0. The vost counter behaves the same way at 10 per page.

For the counters, a part-filled page means the catalog has ended. So the stored value should be the page after the one just loaded: size/8+2 for anime and size/10+2 for the vost lists, in both the anime and the second-list branches. With 20 rows that gives 4. Using +1 would give 3, which points back at the partial page already shown. Whole pages keep the existing +1 rule.

For the bitmaps, I don't want to encode them some other way into the Bundle, because that hits the same size limit. The activity already hands a ThreadLoader across a configuration change. Just before returning it, I will attach the current animeList and animeVostList to it, in two new fields. On restore, each row takes its bitmap from the loader's list at the same index. Indices line up because that list is the very list whose size went into listSize. When the system recreates the activity with no retained loader, after process death for example, threadLoader is null, and the row simply shows no image. That matches what already happens when an icon download fails, so it is acceptable. Every put and get of a bitmap in the save and restore paths has to go. That includes the separate branch that only saves animeVostList.

The scroll listener problem is in the onPostExecute of the AnimeVost and Domkino tasks. They call activity.animeVostListView.setOnScrollListener. After a rotation, activity is the new instance, so a page that arrives late probably replaces the new instance's listener with one from the old task. That listener then checks the old instance's animeVostTask or domkinoTask, so reaching the last row doesn't start a load in the new instance. The AnimeLoad comment says it installs on its own view. I'll do the same here, installing on the task's own instance's animeVostListView. The new instance keeps the listener set up in onRestoreInstanceState, which reads and links the new instance. I'll update both comments to say this.

Separately, the three places that decode an icon use new URL(pac.icon).openStream() inline and never close the stream. I'll move the stream into try-with-resources and add the InputStream import. The catch blocks stay, so a failed download still leaves bitmap null and the entry is still listed.

Tests should cover several things. After rotating at the 20-row end, page should be 4, nothing more should load, and the last row's bitmap should still be non-null. A Bundle from saveInstanceState should hold no Bitmap value under any key. For both second-list sources, the test should hold the network, scroll to the end, rotate, and release the network. The new instance should then show 20 rows, and scrolling to its end should replace the loader task with a new one.